The data access class for anime names its insert adapters and statement fields only by a numeric kind, such as writeAdapterKindTwo or statementKindZero. Anyone reading the dispatch code that uses them has to look up which constructor kind each field holds and what that kind does, just to tell whether a switch case inserts a favorite or clears watch history. Please give these fields names that say what each one does, without changing any behaviour, so the DAO and its callers can be read and changed without that lookup.

Today AnimeDao builds four EntityWriteAdapter fields and five DaoStatement fields, each named only after the integer passed to its constructor. Its caller, DaoWriteCallable, switches on its own kind and reaches into these fields. Case 0 inserts a whole List through writeAdapterKindZero. Cases 2, 3 and 4 wrap a single argument in a singleton list and insert it through the matching kind adapter. Cases 7, 8 and 9 run statementKindZero, One and Two, and the default case runs statementKindThree. The mapping works, but nothing in either file says what any of these does. The two DeleteAdapter fields, deleteFavoriteAdapter and deleteWatchedEpisodeAdapter, already have purpose names, which shows how the rest should read.

I will rename each field after the operation its kind performs. The list insert becomes insertAnimeAdapter, and the single-entity inserts become insertFavoriteAdapter, insertWatchHistoryAdapter and insertWatchedEpisodeAdapter. Statement kinds 0 to 3 become deleteByServerStatement, clearFavoritesStatement, clearWatchHistoryStatement and clearWatchedEpisodesStatement. Kind 4 is assigned to a field, but none of the DaoWriteCallable cases I am changing use it. I am naming it extraClearWatchedEpisodesStatement, on the reading that it is a second watched-episode clear. I should check the kind 4 branch in DaoStatement to confirm that reading before I settle on the name. I am keeping the constructor arguments and the order of construction exactly as they are, because each adapter's or statement's behaviour is probably chosen by that integer. One more option is to replace the integers with named constants or separate classes. That would touch the adapter and statement classes too, and it is a larger change than a rename needs.

The EntityWriteAdapter built with kind 1 is created and never stored. I am leaving that line alone, since this change only renames. The fields are public, so every reader has to move to the new names at the same time. DaoWriteCallable is the one I know about. I still need to search the project for any other use of the old names, because a missed reference will fail to compile, not misbehave quietly.

Behaviour should not change at all, so a test should pin the dispatch rather than the names. Each DaoWriteCallable kind should still reach the same underlying operation. For example, inserting a favorite through kind 2 should make it visible, and running kind 8 should clear favorites. Kind 7 should still run the statement constructed with kind 0, and the default branch should still run the one constructed with kind 3.